The shell tests check the shared screen behaviour by calling the helper classes one at a time: the lifecycle hooks, the Up handling, the share handling and the about dialog factory, all on the launcher. None of this shows that a real screen wires them together. A screen could forget to forward a lifecycle call, or leave About, Up or the share action out of its menu, and every test would still pass. I want one test that drives an actual screen through its life and its options menu, so the shared behaviour is proven where users meet it.

Today three tests in ShellTest cover the behaviour every screen is meant to share. lifecycleHooksReachTheAdNetworks puts a RecordingNetwork into FallbackManager's primaryNetwork field through reflection. It then calls each ActivityLifecycleHelper method on the launcher and expects "[start, stop, destroy]". upReturnsToTheParentDeclaredInTheManifest starts a Launcher with a screen's class name in its intent. It asks HomeAsUpHelper and ShareHelper.handleOptionsItem about android.R.id.home and checks that the launcher is the parent, that CLEAR_TOP is set and that the activity finishes. aboutDialogShowsTheAppVersion builds the dialog straight from AboutDialogFactory. Each helper is checked alone, on an activity that is not a real screen, so nothing proves that a screen calls them.

I want a single test that builds Audio23801 with Robolectric.buildActivity and setup. It should read the network calls right after setup, then take the screen through pause, stop and destroy and read them again. The recording network logs only start, stop and destroy. So "[start]" should be the log once setup finishes, and "[start, stop, destroy]" once the controller has torn the screen down. That shows the screen's own onStart, onStop and onDestroy reach the ad networks, not just that the helper does.

A real screen brings in its audio side. Creating Audio23801 probably binds to AudioService, and I don't want a player in a shell test. Declaring the AudioService component unbindable on the shadow application makes the bind fail cleanly. The screen still comes up, and the test stays about the shell. The other screen tests that need the player can keep binding for real.

For the menu I call onCreateOptionsMenu on a MenuBuilder made for the screen. The share item must carry a ShareActionProvider. Selecting R.id.about through onOptionsItemSelected must return true. The latest dialog from ShadowDialog should be an AlertDialog titled "About Sourate Yassen", with "Version 1.0" in R.id.app_version. These are the same strings the old factory test checked, now reached through the real menu. For Up I add an android.R.id.home item to the same menu and select it on the screen. The next started activity should name Launcher, carry FLAG_ACTIVITY_CLEAR_TOP, and leave the screen finishing. The old test got at the manifest parent in a roundabout way, through a launcher intent that named the screen. Now the screen's own manifest entry is used directly. That is the case the comment about the manifest was describing anyway.

These three tests fold into one because they share a single screen instance. The Up check finishes the screen, so it has to come after the About check, and the controller teardown comes last. assertFalse and the Intent-less launcher path for Up are no longer used, so that import goes. ComponentName, RuntimeEnvironment, ActivityController and ShadowDialog come in. The test still resets primaryNetwork to null at the end so later tests don't see the recording network. The class comment should now describe a screen's lifecycle hooks and default menu, rather than a list of separate pieces.

Other test files are being extended alongside this one, for example for the screens' time display and the playlist manager. Those are separate and shouldn't affect this test. What this test must pin down is the order and content of the network log across a real lifecycle. It must also pin down the share provider type, the about title and version, and the Up target with its flag and the finishing state, all through the screen's own callbacks.